Closing one of our database helpers does not actually close the connection that open() created, and the car-count query leaves its cursor open. Connections and cursors leak. They should be released, and the list screens must still show their data when the user returns to them.

Right now PersonalDatabaseHelper.close() is simply the inherited SQLiteOpenHelper close. That only closes a database the outer helper opened itself. open() instead goes through its own myDBHelper and takes the writable database from it, so that connection stays open. I want to override close() so it closes myDBHelper when it is non-null, then calls super.close(). The null check covers a close() that runs before open() has set myDBHelper, which is probably how that field gets set. The cursor in the car-count method also stays open after getInt(0). I'll close it inside the null check, once the value is read. DatabaseHelper has the same flaw and needs the same two fixes.

Once close() really works, the activities that call close() straight after handing a managed cursor to an adapter would break. The activity requeries managed cursors when the screen comes back, and that would now hit a closed database. So IstorijaTransakcija, Automobili, PlacanjeParkinga and Podesavanja should keep their helper in a field and close it in onDestroy. The spinner listeners that open throwaway helpers should reuse that field. Automobili rebuilds its list after every edit, so it should create its helper only once.

A test should check three things:
- After close(), the database from open() is closed.
- The count cursor is released.
- The lists still fill after leaving and returning to each screen.